The inflate factory methods on ItemChapterBinding and the other binding classes wrap their result in an explicit cast, even though the generic call to DataBindingUtil.inflate already returns the right type. The cast is noise, and linters flag it as redundant. The code should be cleaned up so it reads cleanly, with no change in behaviour.

Both inflate overloads on ItemChapterBinding, the one taking root and attachToRoot and the one taking only inflater and bindingComponent, call DataBindingUtil.<ItemChapterBinding>inflate with an explicit type witness. They then cast the result back to ItemChapterBinding. Because the witness already fixes the return type, the cast adds nothing. It is probably reported as a redundant cast. I drop the cast and keep the explicit type argument, so the return type stays pinned without relying on inference. Dropping the witness too would also work, but keeping it is the smaller change and keeps the intent visible.

The same pattern appears in PopUpBinding, ItemAuditBinding, AppBarMainBinding, ItemGalleryBinding, ActivityMainBinding, ItemAttendeeBinding and ItemQuestionBinding, and possibly in other binding classes, so they should all get the same edit. The bind methods likely deserve a look for the same issue. There is no runtime difference, because a checked cast to the already-inferred type cannot fail here. The main check is that the project still compiles and that inflating each layout still returns a non-null binding of the expected class.